The generated GraphQL operation classes, among them FetchCollectionLessonsQuery, declare their operation name with an unclear local type, `e49`. Other operations use yet another name for the same role (`QueryName`). Anyone reading the code, or wiring these operations into client code, cannot tell what the type is. They also cannot easily match it with the GraphQL client library's own operation-name contract. The name type should be the Apollo library's `OperationName` across every operation class. The returned names, such as "FetchCollectionLessons", must stay exactly as they are so they keep matching the query documents.

Today FetchCollectionLessonsQuery implements `f9a` and keeps a private static `OPERATION_NAME` field. That field holds an anonymous `e49` whose `name()` returns "FetchCollectionLessons". The class's public `name()` override returns that field typed as `e49`. The operation name has to equal the one declared in QUERY_DOCUMENT, and here it does: the document begins with "query FetchCollectionLessons". The string itself is correct. The type carrying it is the issue, because `e49` is an unclear name that says nothing about its purpose.

The need is consistency and readability at the point where these classes meet the GraphQL client. The interface is small, a single `name()` returning a String, and it is the operation-name contract the Apollo runtime expects. So the plan is to use `com.apollographql.apollo.api.OperationName` directly. I considered a local alias or a small wrapper interface instead. That would just add one more layer next to `e49` and `QueryName`, both of which already stand for the same thing. Pointing every operation at the library type removes the duplication rather than renaming it.

For this file the work is mechanical. I replace the import, change the declared type of `OPERATION_NAME`, make the anonymous class implement `OperationName`, and change the return type of the `name()` override. The `f9a` interface still has to be checked: its `name()` declaration must now return `OperationName`, otherwise this override will not compile. The same goes for the other base interfaces the siblings implement, probably `ml8`, `GraphqlOperation`, `GraphQuery` and the Kotlin-side ones. Those sibling operations need the same edit in both Java and Kotlin, including ProfileFollowingQuery, which used `QueryName`. Anything still importing `unnamed.e49` or `QueryName` should be found and either moved over or left intentionally. I also need to look at whether `e49` declared anything beyond `name()` that callers relied on.

Edge cases are few. Java anonymous classes and Kotlin `object` expressions both implement the interface the same way. Some overrides are declared `final` in sibling files, and that modifier is unaffected. The string literal and the query document stay as they are. The large minified QUERY_DOCUMENT and the rest of the class body should not be touched at all.

A test should pin down that `FetchCollectionLessonsQuery(...).name().name()` returns "FetchCollectionLessons". Ideally it also checks that this equals the operation name parsed out of the query document. The returned object should be an instance of `OperationName`, and the same instance should come back on repeated calls since it is a static constant. A parameterised version over all operation classes would catch any sibling whose name drifted from its document during the sweep.